The group settings screen for multi-user chats leaks resources. Each time it reloads participants or gets a new query result, the previous database cursor stays open. Its background executor keeps running after the screen is destroyed. Also, renaming the group does not carry the new name into the screen's launch data, so later reads still see the old name. All three should be fixed.

The screen keeps one `cursor` field and relies on `onDestroy` to close it. Two paths overwrite that field without closing what it held. The raw participant query assigns `DBWrapper.getInstance().executeRawQuery(query)` straight into it. `cursorOnQueryComplete` does the same with whatever cursor comes back. So every reload orphans an open cursor, and only the last one gets closed. The fix is to close the old cursor before reassigning. In the callback I need to skip closing when the incoming cursor is the same object already held, or I would close the one I'm about to keep. `onDestroy` also leaves `executorService` alive. I'll call `shutdownNow()` there and null the field so pending work stops with the screen. It probably needs a look at whether any task still touches views after that.

On the rename result, the code writes `roomName` into a local `bundle`. Unless that bundle is the intent's own extras object, the write goes nowhere. Putting the extra on `getIntent()` directly makes later `getIntent()` reads see the new name. Tests should check three things: only the latest cursor is open after repeated queries, the executor is shut down after destroy, and the intent carries the renamed group.